The gift-jobs test for the live room checks the gift panel's coin balance and the Backpack tab, but not two entry points on the panel. Tapping the coin balance should open the room's recharge sheet, and its ✕ should close it. The props tab's Store entry should open the store page. Without coverage, either entry can break silently, so the test should check both.

Right now the test waits for Alice's coins to drop below 5000 and for the formatted balance to show in the room's description. It then reopens the gift panel, switches to the Backpack tab and checks for the "1 x5" and "500 x1" entries. Nothing checks where the balance click or the Store entry lead. I slot the recharge check in after the balance check. It opens the panel via `gift` and clicks the recharge view by its id, "#id_7f0a009e". That name is unclear, but it is the only handle the describe output gives. I then wait until a `RechargeFragment` is present, click "✕", and wait until none remain. The sheet may be nested inside another fragment, so I walk `childFragmentManager` recursively instead of only reading the top-level fragment list.

The Store check goes at the end, on the tab that is already open. It clicks the `gift_panel_store` string. The store is a separate activity, not a sheet, so I assert on Robolectric's `nextStartedActivity` component class against `StoreActivity`. Waiting for UI would not fit there. The test should pin down that the sheet both appears and goes away, and which activity gets launched.